On a place's page, when the place has more than one picture, the image shows a "more photos" count, but tapping that badge does nothing. Users expect the tap to show all of the place's pictures together so they can browse them and pick one. Tapping the badge should open a grid of every picture for that place, with each picture's author, name and licence carried along.

In ContactPage, a place with pictures gets the first one's licence info set on the LicenseImageView and the gallery section made visible. When picsUrls has more than one entry, setPhotoAmount puts the count on the badge, but the badge view, R.id.license_imageview_more_photo, has no click handler, so it is inert. The fragment already keeps a listener field that builds an Intent from page.activity and starts an activity, and I'll follow that pattern. A second listener field, grid, starts ImagesGridViewActivity with the page's picsUrls, picsAuthors, picsNames and picsLicenses under the keys "pics_urls", "pics_authors", "pics_names" and "pics_licenses". Those are probably the keys the grid and its adapter read, and ImageGridAdapter passes the same "pics_urls" key on to MapGalleryActivity.

I attach the listener only inside the more-than-one branch, so a single-picture place gets no badge handler. I look the badge up by id from the image view rather than adding an accessor. ImageGridAdapter's click guard checks urls for null and then reads authors.length, so a null authors array would throw. That guard should check authors instead, which matters now that more paths reach the grid. A test should open a place with several pictures, click the badge, and assert that the started intent targets ImagesGridViewActivity and carries all four arrays.